In the discount list, a row for a discount the customer has already accepted turns red and disabled. But when the list is drawn again, for example after a data change, it flips back to green and can be accepted a second time. Accepted rows should stay red and disabled across redraws.

Inside the CheckDiscount branch of getView, the row goes green and enabled when !isEnabled(position) holds. That branch also writes true into enabledItems. So a row that is currently disabled is switched to green and enabled on the next bind. The red colour probably comes from the other branch, which then flips on the bind after that. The state inverts on every redraw instead of being read, which is why notifyDataSetChanged undoes an acceptance.

I want the bind to keep whatever flag it finds, not toggle it. So I branch on enabledItems.get(position, false) directly. Only a flag set to true, presumably by toggleItem, gives the green, clickable row. Any other accepted row, including one never touched, stays red. I read the map rather than isEnabled, because isEnabled's default for unknown positions still needs a look and may not be false. The test should accept a discount, call notifyDataSetChanged, and check that row 0 is still #fbb8b8 and that isEnabled(0) is false.